The find-fuel drawer controller has fallen out of step with the fragment, view model and bindings it drives. It still refers to members that have since been renamed or moved, and it uses listener fields with types that are hard to read. Several drawer behaviours also have no home. Tooltips need an anchor on the cost-saver and time-saver route tabs, and stops whose prices the list shows in full are not logged. The map should hide under a fully expanded drawer, the location search bar should return on collapse, and the map's padding should follow the dragged drawer. I want the controller building again and these behaviours working.

Right now the controller calls things on the fragment that no longer line up. It uses optimizedRouteSection, topOffset, refreshTruckStops, fragment.track, fragment.showTruckStopsOnMap and navigateToConfirmAccount. It calls getViewMode() on the view state, and it uses the drawer tabs TRUCK_STOP and FAVORITE. It configures BottomSheetBehavior through short calls like n, q(false) and s(false), whose meaning is unclear at a glance. The dp conversion helper returns a value that the code assigns straight to peekHeight. The layout and tab listener fields are typed with classes whose purpose is unclear. I'll type them as View.OnLayoutChangeListener and TabLayout.OnTabSelectedListener so the intent is readable. For the behaviour I'll use the named properties: isDraggable, isFitToContents and isHideable. The peek-height conversions get an explicit toInt().

Most of the renames are mechanical, and I keep the behaviour the same. The peek height is still the mode padding plus the top inset, with 140, 60 and the fallback padding unchanged. The route layout toggle in the companion still touches only the RouteSearch and OptimizedRouteSearch states. For the optimized route it now goes through the FuelSearchBinding's layoutOptimizedRoute. The map tab mapping keeps positions 0, 1 and 2, now keyed by NEARBY, POPULAR and RECENT. The re-search on first show now calls searchAllTruckStopsInRoute(reDraw = true) on the view model directly. The confirm-account buttons get a shared SectionActionCallback with a distinct code per button, and the content-card listener becomes MapListCardHandler. I still need to check that each code reaches the confirm-account flow.

Rendering the results moves into the controller, since the adapter is the controller's own. In order, it replaces the adapter's truck stops with the mapped UI models and sets the stops_found plural. It shows the selected filter as the title only when there is one. It then draws markers for originalResults when the list is a filtered subset, otherwise for results, and re-measures the peek height only when shouldOffset is set. The filter label is still read inside the coroutine. The scroll listener that logs seen prices has to read from the adapter's truckStops now too. Its subList bounds then match the list actually on screen.

For the route tooltips I'll keep the cost-saver and time-saver tab positions, both starting at -1, and resolve them lazily through getTabAt. A missing tab or binding then yields null instead of a stale view. Caching the views would break whenever the tabs are rebuilt.

The new drawer hooks are small. Price-seen logging returns early on an empty list or when seen tracking is off. Otherwise it sends a "View list prices" event with the joined store ids and the map mode name. Hiding the map uses INVISIBLE, not GONE, so the map keeps its layout. The collapse hook restores the search bar only in a location search. Slide handling sets the map's bottom padding to the parent height minus the sheet's top, never below zero. It drops the padding to zero when slideOffset is negative, and does nothing without a binding or a View parent.

Tests should pin down several things. First, the padding is zero for negative offsets and equals the visible drawer height otherwise. Second, no event fires for an empty list or a disabled flag. Third, the title hides when the filter is null. Fourth, markers use originalResults when present. Fifth, the tab views are null while the positions are -1. Sixth, the peek height sum stays as before.